Exception messages in the password encryptor builder are produced through a different text helper than the rest of the library uses. The helpers should be consolidated so that every error and label string comes from one place. This keeps message handling consistent and maintainable.

Right now PasswordEncryptorBuilder builds its messages through ErrorDetails.describe. It does this in two places. One is checkIterations, which throws IllegalArgumentException when maxIterationsLimit is positive and iterationCount exceeds it. The other is setIterations, which rejects values below 100. The same message strings elsewhere in the codebase go through a scattered set of helpers such as CMap.message, Context3.reverseXorString, StreamState.decode and Fonts.getString. All of these call sites are being moved to a single MessageDecoder.decode. I'm switching both ErrorDetails.describe calls here to that helper so this class follows the common path.

The PdfStrings2.text pieces of the iterations-limit message stay as they are. Only the ErrorDetails part changes. The conditions and thresholds must not move: the limit check still skips when maxIterationsLimit is zero or negative, and setIterations still rejects anything under 100 before calling checkIterations. ErrorDetails probably has other callers, and those still need a look before the helper can go. A test should confirm that both exceptions are still thrown at the same bounds and that their messages are unchanged.